The response message classes, BeautyVideoExchangeRsp among them, build their unknown fields with a `bytes.UnknownFields` type. The rest of the Wire-based code expects an okio `ByteString` there. The messages need to line up with what `AndroidMessage` and the adapters expect so they build and round-trip consistently.

Right now BeautyVideoExchangeRsp imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that it hands to `super(ADAPTER, unknownFields)`. The Wire `AndroidMessage` base and its builder probably deal in okio `ByteString` for unknown fields, so this unclear custom type is out of step with the library. I'll replace the import with `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the parameter type. The public behaviour of the message otherwise stays the same.

The same swap is needed in the sibling response classes. These are GetBeautyVideoBalanceRsp, SendGiftRsp, AgreePoliceRsp, TestMidasPresentRsp, DoGetNewUserGiftPackageRsp and GetIncomeControlRsp. In adapters, `unknownFields().encodedSize()` becomes `size()`, and GetIncomeControlRsp's encode needs `throws IOException`. This file's adapter and builder still need a look for any leftover calls on the old type. A test should encode and decode a message carrying an unknown tag and check that the bytes survive and equals/hashCode still agree.